When an item info request is split into several chunks of IDs, the task's result holds only the items from the last chunk, so callers lose everything fetched earlier. The HTTP response is also never closed, and if the status check fails it is left open. The task should return every item across all chunks and release each response reliably.

Right now `process()` loops over `splitIds()`, issues one request per chunk, and on success assigns `items` from that chunk's `getItemInfo()`. Each iteration overwrites the field, so after the loop `items` reflects only the final chunk. If a later chunk returns null or an empty list, `items` ends up null or empty even though earlier chunks had data. Separately, `response` is never closed. When `checkHttpCode` throws, the body is abandoned, which probably holds a connection from the shared client in `HttpClientHolder`.

I'll initialise `items` as a fresh list before the loop. Each chunk's items go into a local `chunkItems`, and I append them only when they are non-empty. That local list also drives the cache replacement guard and the photo-matching loop, so each chunk is handled independently. The alternative is to keep overwriting and build the result elsewhere, but that still exposes a partial `items` field. For the response, I'll wrap the code check and the body read in try/finally and close the response there, whichever way it exits. Reading the body into a string first means parsing can happen afterwards. A test should feed multiple chunks, including an empty one, and assert that `items` contains the union. It should also confirm the response is closed when `checkHttpCode` throws.